This text-field widget still uses the old display helper for measuring text and font metrics, the old tree-node type in its parent and child callbacks, and the old navigator lookup for its running layout animation. The rest of the UI, including the text editor and the style keys in the widget painter, has moved to the consolidated game core and the widget-group hierarchy. This widget no longer lines up with them, so the build does not hold together. It should use the same services as its siblings and keep its layout behaviour unchanged.

TextFieldItem overrides onParentChanged, onChildAdded and onChildRemoved with ViewNode parameters. Each one calls super and then updateLayout. It measures its text through Display2.measureChars, and it builds its preferred height from Display2.ascent plus Display2.descent plus twice the scaled margins. In updateLayout it uses Navigator.getWidget(layoutHandle) to find any running layout animation and halts it, so at most one stays tracked. The sibling code no longer works this way. TextEditor now gets toUtf8, currentKey, clockMillis, charsWidth and fontHeight from Game, and WidgetPainter declares its keys as TreeNode. That makes this file the one still written against the old layer.

The fix is mechanical. The three hooks take WidgetGroup, which matches the base-class signatures they now override. Keeping ViewNode would at best leave them as overloads that are never called, and the widget would stop relaying out when it is reparented or gains or loses children. Display2.measureChars becomes Game.charsWidth with the same arguments, in both the preferred-width calculation and updateLayout. The height becomes Game.fontHeight plus Game.lineSpacing. TextEditor already uses fontHeight where it used to call ascent. lineSpacing is what I take as the counterpart of descent, but I still need to check that its value really is the space below the glyphs and not the full line pitch, or the field's preferred height will change. The animation lookup becomes Navigator.findTimer. The handle refers to a timer-driven widget that gets halted, so a timer lookup fits. It still returns a Widget or null, so the halt guard stays as it is.

I leave everything else alone: the final modifiers, the margin scaling through scaleUnits, the gap handling, and the early return when the text property is null. Any other callers of the old names elsewhere in the project still need a sweep.

A test should put a TextFieldItem with a known font and text under a group. It should check that the preferred width equals charsWidth plus twice the margins and that the height equals fontHeight plus lineSpacing plus twice the margins. It should then reparent the field and add a child, and confirm that updateLayout runs and that only one layout timer stays active.